When a post has nine entries, the upload step compresses and uploads every position, including the "add" placeholder tile. It can also run past the end of the list and may skip images. Only real images should be uploaded, and the upload should finish cleanly when the list runs out.

Today checkUpdateLoadFile takes the first branch whenever addDynamicAdapter.itemCount is 9. That check never looks at updateLoadPosition or at whether getItem(updateLoadPosition).isAdd is set. So the placeholder's img is sent to compressImage. Once the position reaches 9, getItem is asked for an index past the end. Nothing in that branch ever reaches the else-if branches, which handle the placeholder and the end of the list. The branch also does updateLoadPosition++ itself. The position is probably advanced again in the upload callback as well, which would skip every other image. I still need to check where else it is incremented.

I'll guard the first branch with updateLoadPosition < 9 and a check that the current item is not isAdd. The placeholder and the finished state then fall through to the existing else-if logic instead of needing a duplicate. I'll also drop the local increment so the position moves forward in only one place, and I'll confirm that place exists. A test should cover nine real images, eight images plus the placeholder, and a lone placeholder at position 0. Each real image should upload exactly once, in order, and there should be no out-of-range access.